Several puzzle taps stop working after one unsuccessful attempt: a wrong box code, a tap with no item selected, or an incomplete locker deposit. The player then has to leave and re-enter the screen to try again. A failed attempt should leave the control usable, and it should go inert only once it succeeds.

Three click handlers in this activity end by calling v.setOnClickListener(null) outside their success branch. That line runs on every tap, whether or not anything happened. The 7-9-3 check that opens the box, the handler that calls selectRelease and onViewItem, and the deposit handler that clears item16 and item15 and shows scene2 all burn their listener on a miss. This is why the tests need a back/cp1 round trip before retrying. I'll move the clearing inside the success branch in each case. That keeps the one-shot guard against double-firing after success and drops it on failure. I'm not re-attaching listeners on exit, because that would spread state across more places.

The tests change to match. The window box opens straight after the corrected code, with no back needed. On the room-1 screen, item9 then cp1 works without re-entering. For the locker, a tap with nothing selected, or with a deposit below ten, keeps shp at 9 and item15 at 0, and a later deposit still reaches 10.